In the bookmark list screen, infinite scrolling misbehaves in two ways. When a page request fails, that page is skipped for good instead of being retried. Scroll listeners also seem to pile up each time a page arrives, so one scroll can fire duplicate loads. Paging should retry failed pages and request each page once.

The response observers in BookmarkListActivity probably bump pageCount before each request. When a response is not successful, nothing puts the counter back, so the next scroll asks for the page after the lost one. Both observers, the bookmark list and the most-liked list, have this gap. The fix is to step pageCount back by one on failure. I only do that when it is above 1, so the first page never drops to 0 or below. Also, loadBookmarkPaginationList adds a new OnScrollListener to rvBookmarkList on every call, and it seems to be called per response. That stacks listeners, and each one can trigger its own load. Calling clearOnScrollListeners first keeps exactly one.

I'm making the same two fixes in ExpertViewAllActivity. A test should check that a failed page 2 is asked for again as page 2, that a failure on page 1 leaves pageCount at 1, and that one scroll to the end after several pages sends exactly one request. Clearing removes every scroll listener on the RecyclerView, so I still need to confirm nothing else registers one there.